Several test classes each keep their own private copy of a "search the view tree for a matching view" helper and of a "list a fragment and all its child fragments" helper. The copies differ slightly and drift apart. I want one shared version of each that every test can use.

DialogsJobTest and SplashToMainTest each define the same recursive tree(fragment). DialogsJobTest, AudioDetailsPlaybackTest and MyFeedJobTest each have their own find. In DialogsJobTest, find matches any view. In AudioDetailsPlaybackTest, it also requires isShown. In MyFeedJobTest, it only compares TextView text. The shared test utilities file already holds texts(view: View?) and popupWindows(), so both helpers belong there as top-level functions. That file needs the Fragment import.

I take a nullable View so that callers can pass things like a fragment's nullable view directly, and null returns null. The shared find stays generic: it is depth-first, includes the root, and returns the first view the predicate accepts. Callers add their own conditions. AudioDetailsPlaybackTest wraps its predicate with isShown. MyFeedJobTest's text overload delegates with "is TextView and text equals".

After that, the private copies and their now-unused ViewGroup and Fragment imports go from the tests. The existing tests that use these helpers should behave as before.